The dialog classes use throwaway or misleading local names: a single-letter `t` for the countdown seconds, `displayMetrics1` with a stray numeric suffix, and similar names in sibling dialogs. Rename them so they say what they hold, without changing behaviour.

In `ServiceDialog`, the countdown's `onTick` divides `millisUntilFinished` by 1000 into a local `t` and shows it in `dialog_service_time_down`. `initSize` reads `context.resources.displayMetrics` into `displayMetrics1` to get `heightPixels`. Neither name says what it holds. I'll rename them to `seconds` and `displayMetrics`. I'll keep the `var`, the string concatenation and the layout logic exactly as they are, so this stays a rename only.

The same cleanup runs across the sibling dialogs. `CommonCoinDialog` gets `seconds`, `savedInstanceState` and `onCancel`. `AnswerDialog` and `ActiveLessDialog` rename a misnamed `wm`/`windowManager` that actually holds `Resources` to `res`. `PlayAreaDialog` gets `displayMetrics` and `area`. Renaming the overridden parameters could affect Kotlin callers that use named arguments, so those call sites probably need a check. The locals are private to each method. There is no new behaviour to test. A compile, plus a quick look that the countdown still shows 3, 2, 1 and the dialog still fills the screen height, is enough.